Annotation creation listeners and views use a mix of local controller types (CreationController, CreationModeController, CreationModeEvent). The preview view, inspector and creation toolbar should all receive the same public AnnotationCreationController type, so that listener callbacks line up across components and implementations match the interfaces.

AnnotationPreviewView holds a CreationController, takes one in its constructor, and its onAnnotationCreationModeSettingsChange override receives one too. The listener interfaces now pass AnnotationCreationController, and the inspector and creation bar are being moved to that same type. If this view keeps the old type, its override probably no longer matches CreationModeSettings.ChangeListener. It also could not be built from the controller that the inspector passes around. So the field, the constructor parameter and the callback parameter all become AnnotationCreationController, and the import is added.

I retype rather than adapt or wrap, because the view only reads style from the controller in applyControllerStyle. A wrapper would add indirection for nothing. I still need to check that every method applyControllerStyle calls exists on AnnotationCreationController, and that CreationModeSettings.ChangeListener itself is declared with the new type. Callers that build this view, probably gk or the inspector's view provider, must pass the new type. The null check in the constructor stays as it is. A compile of all listener implementations is the main test, plus a check that a settings change still restyles the preview.